On the customer level picker, turning a level's "choose all" off and then on again does not keep the choice: after the second tap no row for that level is stored. Also, ticking "choose part" for a level that is already fully chosen leaves the full choice saved alongside the per-customer picks. A choice taken back and made again should be stored exactly once, and a partial choice should replace a full one.

In the all-choose listener, unchecking sets the flag to 0 and calls LitePal.deleteAll on CustomerLevelDataBase for that level_id, while checking sets it to 1 and calls save() on the same list entry. deleteAll removes the row from the table, but the in-memory object probably still thinks it is persisted, so the next save() updates a row that no longer exists instead of inserting one. The cleanest fix is LitePal's clearSavedState() on the entry right after the delete, so the next save() inserts. I prefer this over rebuilding list_level or deleting through the object itself, because the listener already deletes by level_id and the rest of the screen relies on that list.

In the part-choose listener, the checking branch only opens the customer picker. It should first delete any CustomerLevelDataBase row for that level and clear the entry's saved state the same way, so a later full choice inserts again. The comment there needs updating to say this. The customer picker likely needs the same treatment for its own toggles. A test should toggle all-choose three times and expect one level row, then tap part-choose and expect zero, then toggle a customer three times and expect one CustomerBean row.